Analytics reporting is moving into a shared analytics library that exposes screen logging and event logging as separate entry points. The sub-category adapter still calls the old generic `log` method, so it no longer matches that API. Its missing favourite-icon error and its favourite-toggle events should keep being reported through the new library.

The adapter reports to `AnalyticsLogger` from two places. One is the catch of `Resources.NotFoundException` when the favourite drawable is set, which logs an ERROR. The other is the favourite toggle, which logs FAVOURITE with the sub-category name, but only when `favouriteListener` is non-null. Both call `AnalyticsLogger.log(event, value)`. The new logger in the analytics package splits this into `logScreen(String)` and `logEvent(AnalyticsEvent, String)`, and as far as I can tell it has no `log` method. These two calls are events, so `logEvent` is the right one.

I keep everything else as it is. The calls stay in the same places, the guard on the listener stays, and the "Missing fav icon exception " text keep its trailing space. `logEvent` quietly does nothing while no listener is registered, so something must call `setListener` at startup. The import for `AnalyticsLogger` probably needs to point at the new package, and I should check the other callers of the old `log`. A test should confirm that a toggle with a listener sends FAVOURITE with the name, and that a toggle without one sends nothing.